The shopping cart details list crashes when an item's class type name is only one character long. The type label should show up to the first two characters of the name, show a shorter name in full, and still show "暂无" when the name is empty.

In PlayShoppingCartDetailsAdapter, the type label shows "暂无" when CLASS_TYPE_NAME is empty. Otherwise it calls substring(0, 2) on the name. That assumes every non-empty name has at least two characters, as the comment there says. A one-character name breaks that assumption: substring throws StringIndexOutOfBoundsException while the row is being rendered, and the list goes down with it. Nothing in this adapter enforces a minimum length, so the assumption is wrong.

I'll clamp the end index to Math.min(2, length). Two-or-more-character names keep showing exactly their first two characters, and a single character is shown whole. The ObjectUtils.isEmpty check stays and still handles null and empty. I'll also fix the comment so it no longer states the false precondition. A test should cover a one-character name, a two-character name, a longer name, and an empty name.